When a user opens a float preference dialog, types only a minus sign, and confirms, the stored value should stay untouched. An incomplete entry like "-" is not a number. It must not corrupt or replace a float value that was saved before.

The float preference uses an input filter. Its existing tests show that it accepts sign characters while typing, rejects letters and accepts exponents. That means a field holding only "-" is a reachable state when the user presses OK. I need to check what onDialogClosed does with that text in MAFFloatPreference. Probably it calls Float.parseFloat and either throws or falls back to some default that gets persisted. Either outcome loses the user's earlier value. The right behaviour is to treat unparseable text as "no change" and leave the value already saved under the key as it is. I should not substitute the attribute default.

The test pins this down. It builds a preference with default "1.5" and saves "2.5" through the dialog. It then reopens the dialog, enters "-", closes it with a positive result, and asserts that shared preferences still hold 2.5, not 1.5 and not the sentinel. A lone "." or "+" would probably need the same guard.